The playlist manager service is hard to read in a few places. The expand action constant has an odd trailing "_THIS" in its name. The variable for the expanded playlist is a cryptic abbreviation. The one-day default for the load's maximum file age is a hand-multiplied literal that needs a comment to explain why it does not overflow. I want these cleaned up so the code reads plainly, in line with the tidy-up going on in the sibling playlist managers. Loading, expanding, saving, statuses and broadcasts must all behave exactly as they do now.

Today the load branch of onHandleIntent reads the maximum file age with getLongExtra and falls back to 24 * 3600 * 1000. A two-line comment sits next to it explaining that the product, 86,400,000, fits in an int before it is widened to long. The expand branch matches on ACTION_EXPAND_THIS and builds the result into a local called exPlaylist. That local is then null-checked, handed to AudioService.onPlaylistExpanded, stored in loadedPlaylist, put into the EXPANDED broadcast, and passed to savePlaylist when a save was requested. Nothing here is broken. The names and the literal just make a reader stop and think.

For the default age I will use DateUtils.DAY_IN_MILLIS from android.text.format. It is already a long and it names the unit directly, so the overflow comment is no longer needed and I can drop it. I could write 86400000L or 24L * 60 * 60 * 1000, and at least one sibling manager does one of those. But the framework constant states the intent without arithmetic. Since I am making the same swap in the other managers, they will all agree. The value is still one day, so callers that leave the extra out see no change. Callers that pass an explicit value, including the 0 that the sibling managers' createLoadIntent sends to turn the staleness check off, are untouched because getLongExtra returns whatever they supplied.

Renaming ACTION_EXPAND_THIS to ACTION_EXPAND is safe at runtime. The string value stays ACTION_PREFIX + "action.EXPAND", so any Intent built from that string still matches. The constant is package-private, though, so other classes in the package may use it by name. I need to search for every reference to ACTION_EXPAND_THIS and update it, or the build breaks. This is the one place where the rename reaches beyond this method. The extra-key strings such as EXTRA_FILES_RES_ID are not renamed.

Renaming exPlaylist to expandedPlaylist is purely local. Every use is in the expand branch: the null initialiser, the assignment from playlistExpander.addTracks(...).build(), the error check, the onPlaylistExpanded call, the broadcast block and the savePlaylist call. I have to catch all of them. Each must still point at the same object so that loadedPlaylist is set before the broadcast goes out, as the existing comment requires. The order of setStatus(EXPANDED), the broadcast and the later save, whose status overrides EXPANDED, stays as it is.

I am deliberately not touching the control flow. The cancelled path still sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. A null result still sets ERROR_EXPANDING and broadcasts the error with existingPlaylistId. The save flag is still computed from a non-empty filename and EXTRA_SAVE_AFTER_EXPANDING. Keeping this change to names and constants makes it easy to review next to the matching edits in the other managers.

Tests should cover behaviour, not names. A load intent without EXTRA_MAX_AGE_MILLISECS should reject a file older than one day and accept a fresher one. An explicit max age should still be honoured. An expand intent sent with the action string should still reach the expand branch and produce the EXPANDED broadcast carrying the expanded playlist's id, with loadedPlaylist already updated when receivers run. With the save extra set, the expanded playlist should then be saved and SAVING should follow EXPANDED.